Deleting or withdrawing a chat room from its long-press popup sometimes removes the wrong conversation from the list. It can also fail to remove the deleted one. This happens when the list changes or rows are rebound before the server replies. The row that disappears must always be the one the user acted on, so that conversations don't silently vanish or linger.

In the view holder's popup handlers for delete and withdraw, the lambdas read the holder field mChatRoom twice. They read it once to build the deleteLetter request from id and receviemid. They read it again later, inside the success callback passed to mFragment.sendRequest, to call removeItem on the adapter and the fragment. RecyclerView recycles holders, so by the time the asynchronous response arrives this holder may be bound to a different ChatRoomListBean. The callback then removes whatever the holder currently shows, not the room the request was made for. The fix is to copy mChatRoom into a final local at the moment the user taps and to use that local for the request arguments and both removeItem calls. I prefer this to re-resolving by adapter position, because positions shift once items are removed. The withdraw path keeps its isRead check on mChatRoom, which is read synchronously at tap time, so it is fine.

A test should bind a holder to room A, trigger delete, rebind the holder to room B before the response arrives, then complete the request. It should assert that A is removed from both the adapter and the fragment and that B remains. The same test applies to withdraw with an unread room.